When the shimmer placeholder is hidden after a click, the code calls an unclear method named `a()` on the `ShimmerFrameLayout`. Nobody reading it can tell that this stops the shimmer. The call should say plainly that it stops the shimmer animation, and the behaviour should stay the same.

`ShimmerHideRunnable` hides the fragment's placeholder in two places. Each first checks that `fragment.shimmerLayout` is not null, then calls `a()` on it, then works with the same field again as a plain `View`, probably to hide it. The name `a()` gives no hint that it stops the animation. So the code depends on an unclear name that anyone must trace to understand, and that may not survive if the layout class changes. I want both places to call the library's descriptive `stopShimmer()` method instead.

I keep the null checks and the view handling that follows exactly as they are. The only change is which method is called. Other files in the project probably call `a()` on the shimmer layout too and need the same rename, and I still need to check that `stopShimmer()` exists in the shimmer library version the project uses. A test should confirm that after the action runs, the shimmer is no longer animating and the placeholder ends up hidden as before.